The pop-it game screen needs two things from its view model that it does not get today. First, the screen reads the preset flow under a name the view model does not expose. Second, the screen has nothing that records the score a board started from. Because of that, the screen cannot show how much of the countdown has run down. The fix should expose the preset under the name the screen uses, and it should keep the starting score of each new board so the screen can show countdown progress.

The view model keeps the preset in presetFlow$delegate, which is a lazy built from PopItGameLazy(this, 1). The game screen reads it under a different short name, and that name is unclear. The other view models mostly handle this mismatch the same way: they add a second final field that points at the same Lazy and assign it after the original. I'll do that here with a field f. This keeps one underlying lazy and adds no second initializer. Renaming presetFlow$delegate instead could break the other readers that still use it.

For the countdown, the board-building code sets scoreRatio to the larger of total / (currentLevel * 0.1f) and 2.0f, and the comment says updateCountdown takes 1 off it per tick. After the first tick, nothing holds the starting value, so the screen cannot compute the fraction left. I'll add a float popTotal and set it to scoreRatio at the same point, right before the score state is published. I'll leave it untouched in updateCountdown, so it stays fixed for the life of the board. The floor of 2 means popTotal is probably never zero whenever it is written on that path. Whether it can be read before the first board sets it still needs a look. A test should check that popTotal equals the initial scoreRatio after a board is built and does not change as ticks lower scoreRatio. It should also check that f returns the same Lazy as presetFlow$delegate.